DLR departure boards break when a station page carries notice paragraphs outside the platform blocks. One example is a "lifts out of order" line before the platforms, and another is a footer after them. The trains then get attached to the wrong platform, or parsing fails outright. Each train should stay with its own platform, and any text outside the platforms should be ignored.

Today the handler keeps a single platformIndex. Only closing a p moves it forward, and a new platform div never resets it. Arrival text found in a paragraph or in line1 goes to platformsList.get(platformIndex) without any bounds check. So a notice p before the first platform div pushes the index on by one before any platform exists. Every later train then points one platform too far along, so the first platform's trains already index past the end of the list. Likewise, a trailing p after the last platform indexes past the end. That happens whenever its text parses into an arrival, and the same goes for any p sitting between platforms.

The fix is to tie the index to the platform div itself. When a platform is created I set platformIndex to platformsList.size() just before adding it, so the name "Platform N" comes from that same value. Closing a p still increments the index, which now means "this platform is finished". I also guard the insert with platformIndex < platformsList.size(), so text before the first platform or after a platform's p is dropped rather than throwing. I prefer this to tracking div nesting, because it keeps the existing flag-based structure.

A test should parse a page with a leading notice, two platforms where one has an empty p, and a trailing notice. It should then assert the exact platform-to-train pairs.